A snapshot that has been captured can't yet be brought back from the history calendar with its readings. Picking a saved snapshot entry from the history graph should take the user to the capture view and show what was stored: a Readings section with the recorded Temperature and a Location section. The temperature has to appear in the units the app starts in, which is imperial, so the stored Celsius value shows as Fahrenheit with one decimal. Without this, users who capture snapshots have no way to review them later.

The snapshot test already captures a snapshot through the helper `capture(activity, realm)`. The first measurement it stores is a `BlobRecord` for temperature. Afterwards the test only waits for the reconnect button to come back. Nothing checks the way back in: tapping `history_graph`, finding the snapshot in the list by its "Snapshot " label, and opening it. So I need to check that the navigation lands on `captureViewFragment` and that the stored values are rendered there. That probably means wiring the history list entries to the capture view and letting that fragment bind the saved `EventItemSingle` readings, and those other files still need a look.

For the test, I'll add a static helper that captures, taps the history button and taps the first listed text starting with "Snapshot ". It returns the temperature it decoded from the blob. Making it static lets other tests reuse the "open a saved snapshot" step. The decode reads the first two data bytes as a little-endian value in tenths of a degree. The low byte is masked with 0xff; the high byte isn't masked, so it keeps its sign. That matters for negative temperatures, and I should check it matches how the app encodes the value. Working the expected value out from the stored record, rather than hard-coding a number, keeps the test independent of whatever the simulated sensor reports.

The test should pin down three things: the destination id, that "Readings" and "Location" headings appear, and that the text right after "Temperature" is the Fahrenheit conversion formatted with `Locale.US` to one decimal. Rendering may be asynchronous, so I'll wait up to 10 with `AppStart.until` before reading the texts.